LibrarySyncHelper does not compile. Its implements list names SyncCallback, Sink, Listener3, Reader and SourceFactory, and none of these types is defined anywhere in the build. Producer is also used without an import, so it does not resolve. The class should compile, keep the roles it still has, and declare only interfaces it actually implements.

The class is a union holder that claims DatabaseTask, SyncCallback, ViewBinding, Producer, Sink, Listener3, Reader, SurveyCallbacks and SourceFactory. SyncCallback, Sink, Listener3, Reader and SourceFactory are declared in no file. No member here implements any of them in full, because the roles behind them were moved out of this class. Producer has no import. It is probably RxJava 1's rx.Producer, with request(long), which is on the class path. I could write stub interfaces for the five missing names. That would only keep dead roles alive and make the class promise methods it lacks. So I drop them from the list and import rx.Producer. DatabaseTask, ViewBinding and SurveyCallbacks stay.

One catch is onFailure(Throwable). It is annotated @Override, but it belonged to Listener3, so once that interface goes the annotation fails to compile. I remove the annotation and keep the method, which hides the target view, in case something calls it directly. That needs a look. I also still need to check every place that assigns this class to one of the dropped types, and confirm the class really provides request(long) for Producer. A compile check is the main test. A small test can then pin down that onFailure sets the target view to GONE.